The Capsule screen's subject list needs to build and display correctly. Today its RecyclerView setup calls a layout manager constructor with no context, and the data-refresh step relies on an unclear adapter member. The list should render vertically and update once subjects arrive.

In onCreate the screen creates a LinearLayoutManager from just an orientation and a reverse flag. As far as I know, LinearLayoutManager's public constructors all need a Context, so this probably does not compile against the library. In the subjects callback, after assigning adapter.subjects, the code calls adapter.a_4.b(). The name is unclear and is probably not part of the adapter's real API. The intent is plainly to tell the RecyclerView that the data set has changed.

I'll pass the activity as the context, keeping VERTICAL and reverse=false, and call adapter.notifyDataSetChanged(). That is the standard signal after swapping out the whole backing list. Finer-grained notifications gain little when the list is replaced outright. The null branch, which finishes the activity, stays the same, as does the unchecked ArrayList cast. The same pattern appears in the sibling Capsule and Subjects activities, so those need the same fix. A test should check that items appear in a vertical list once a non-null subjects list is delivered.